The home screen still reaches into the main activity and the dialog builders through calls that no longer line up with what those classes offer. This affects the tab cleanup before tabs are rebuilt, the calendar picker, and the ticket dialog. The home screen should build against the current activity and dialog APIs, so all three keep working as before: stale tab fragments are cleared, and both dialogs open.

Today, before the tabs are rebuilt, the tab cleanup loop finds stale fragments in several ways. One is by comparing each fragment's id with `containLayout.id`, which it reads via `mainActivity.requireViewBinding()`. The calendar click handler and the ticket click handler both open their dialogs through `DialogBuilders.bottomDialog(...)`. Those two entry points probably no longer match the activity and the builder. My reading is that the activity exposes a general `binding` property and that the builder's entry point is `bindDialog`. I still need to confirm both in the project. I could add a `requireViewBinding` helper back just for this file. I would rather use what the activity already exposes than grow that surface for one caller.

So I read `mainActivity.binding` and cast it to `ActivityMainBinding` to get `containLayout`. The cast assumes the activity is bound before this runs. That is probably true, since the cleanup runs after the activity is created, but I should check it. A null or different binding would throw here instead of quietly skipping. The other tag-based checks ("standard_", "senior_", "0" to "4") stay as they are. Both dialogs keep their existing config objects, `CalendarBottomDialogConfig` and `BottomDialogConfigurer` with `TicketClickHandler`. Only the builder call changes. A test should confirm that switching modes removes the old tab fragments before new ones are added, and that tapping the calendar and ticket actions still shows their dialogs.